The help classes look up classes lazily. They use string names, Class.forName, hand-written static cache fields and a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile, and renames cannot be checked. The goal is to refer to these classes directly, so the compiler checks them and the boilerplate goes away.

HelpSystem keeps a static viewerFrameClass field. When it builds the viewer's command line, it fills that field through loadClass("com.borland.primetime.help.viewer.ViewerFrame") and then takes getName(). ViewerFrame and ViewerDialog follow the same pattern for JLabel, JPanel, BorderLayout, JSplitPane and HelpMenu. The results go to csg3ReflImpl.instantiate as class names. Every class involved is a known compile-time type, and the code already casts to most of them, so the string lookup buys nothing. A mistyped or renamed class name would only fail at runtime.

I'm replacing each of these lookups with a class literal, such as ViewerFrame.class.getName(). I'm also deleting the cache fields and the loadClass and classOf helpers in all three classes. The literal should give the same fully qualified name as before. ViewerFrame needs to be resolvable in HelpSystem, so an import probably needs checking. I keep the reflective instantiate calls as they are and change only how the names are produced. A test should check that the first element of the argument array passed to the viewer still names com.borland.primetime.help.viewer.ViewerFrame.